ConnectThread will no longer line up with the reworked panel and settings classes: it asks for host and directory values and calls controller methods by names that are going away. After connecting it still needs to set up the menus, open the configured remote directory or refresh the remote list.

Today the constructor reads the host and remote directory through getHostName and getRemoteDirectory. After connecting, the thread compares the host case-insensitively against a literal whose meaning is unclear. On a match it calls enableLocalMode, otherwise enableRemoteMode. If a remote directory is configured it calls openRemoteDirectory and returns; otherwise it calls refreshRemoteView. The panel is moving to a different base class with different member types, so those names probably will no longer resolve. I am mapping each call to its counterpart: getHost and getDirectory on settings, and restoreRemoteMenus, updateMenusConnected, selectEntry and refreshRemoteAsync on the panel.

I am keeping the control flow as it is: the null checks, the early return after selecting the directory, and the local-file branch. Renaming inside this thread is less churn than keeping the old names alive as wrappers on the panel. It is unclear whether restoreRemoteMenus really matches what enableLocalMode did for the matching-host case, so that pairing still needs a look. A test should cover a host that matches the literal and one that does not, a configured remote directory against none, and confirm that the refresh is skipped when a directory is given.